UploadRepository does not build cleanly against the rest of the upload code. Its HTTP response import and the factory behind its five change-event subjects refer to unclear types rather than the Retrofit and RxJava 3 libraries the class already uses. Its folder-sync callback is also named differently from the method the folder-sync contract declares. The repository should build on standard library types and receive fetched folder pages through that contract.

The repository already imports RxJava 3's Observable and Single and OkHttp's RequestBody, yet Response comes from u80. Its folderSubject, createdSubject, updatedSubject, fileSubject and libraryInfoSubject are built through a00.b_2.f1, whose behaviour is unclear. I'm switching the import to retrofit2.Response, which fits the OkHttp usage beside it, and building each subject with PublishSubject.create. I'm choosing a publish subject over a behaviour or replay subject because these ChangeEvents read as one-off notifications. The catch is that a subscriber attaching late misses anything already emitted, so the places that subscribe to these streams still need a look to confirm they subscribe before events fire.

The folder callback is declared as override fun onFoldersChanged(folders, isPageOne). The folder-sync interface now declares updateFolders(folders: List<LibraryFolder>, isPageOne: Boolean), so the override has to carry that name or it won't compile. I'm keeping the parameters and body as they are, since only the name is out of step. Any caller that still invokes onFoldersChanged on the repository directly will break and must move to updateFolders. The files counterpart, onFilesChanged, probably stays as it is. A test should call updateFolders through the interface with isPageOne both true and false, and check that a subscriber attached beforehand sees the resulting change events.